The startup loaders use misleading names. Methods called loadDesigners, loadPrimary, loadSecondary and loadTertiary say nothing about what they fetch. Success handlers called logResponse, logWarning, logInfo and logError actually write cached JSON into settings. Rename these so each one states what it loads or caches, without changing behaviour.

In DesignerLoader, loadDesigners subscribes on the io scheduler to getDesignerCategories. Its success callback, SuccessLogger, hands the JSONObject to logResponse, which stores the JSON text through SettingsPrefs.setCachedDesignerCategoriesJson. Despite the "log" names, the only effect on success is caching. Failures just print. The same pattern with vague or wrong names appears in WarnLoader, DiscoverLoader and CategoryPresenter. DiscoverLoader is the worst case: logError stores categories on the success path. So I rename loadDesigners to loadDesignerCategories and logResponse to cacheDesignerCategories, and rename the sibling loaders the same way.

I could merge the logger classes or reshape the flow, but a pure rename keeps the risk low. The scheduler, subscriber instances and stored keys all stay the same. Every caller has to change too: SuccessLogger's call, DesignerCategoriesPresenter.onCreate and SplashActivity.initModules. Other references probably exist, so a project-wide search is still needed, including reflection or ProGuard keep rules. A test should confirm that a success still writes the designer-categories JSON into settings.